The share tab's poster screen misbehaves in two situations. If the poster request has not answered yet, or has failed (for example when offline), a long press on the poster area still goes ahead with the save and shows its confirmation. Nothing real is saved. Also, if the screen closes before the poster request answers, the late reply still tries to load the image into a view that no longer exists. Long press should do nothing when there is no poster, and a reply that arrives after the screen closes should be dropped quietly.

Right now the long-click listener on mIvSharePoster starts a background thread straight away. That thread fetches the bitmap and writes it to disk, and the comment says the toast appears as soon as the thread starts, without waiting for the save. Nothing checks whether a poster exists, so with mBean still null the thread runs against nothing while the user is told it was saved. The fix I want is a guard at the top of onLongClick that returns false when mBean is null. Returning false means the press is not consumed. A disabled view or a flag would be a second piece of state to keep in sync, and mBean already is the signal that a poster arrived. Separately, getDataSuccess assigns mBean and calls Glide.with(this).load(...).into(mIvSharePoster) with no check at all. When the reply lands after the fragment's views are gone, that is wrong. So I return early when mIvSharePoster is null. I assume the fragment clears that field when the screen closes, perhaps through view unbinding, and that still needs a look.

The tests should pin down two cases. First, go offline, open the message tab, wait for the network-error toast, then long-press the poster. The latest toast should still be that error, with no save message. Second, tap the tab, pause, stop and destroy the activity, reset the toasts, then let another main screen load its poster. No toast should appear from the closed tab's reply.